Our flow collectors declare emit with the project's own ContinuationCallback type, even though the coroutine machinery they plug into works in kotlin.coroutines.Continuation. These collectors should speak the standard continuation type so they line up with kotlinx flow collection and suspend lambdas without mismatched signatures.

BitmapEmitter implements ValueCollector, and its emit takes the object plus an app.continuation.ContinuationCallback. It casts the value to Bitmap, so a non-Bitmap still throws ClassCastException, then works with owner and itemId. The continuation is only passed through, never used to suspend. Sibling collectors such as DiscardingCollector, BooleanSink and TaskStateCollector are moving to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. That makes the project-specific callback type the mismatch, so switching the import and the parameter type is the whole job here.

I leave ValueCollector as the interface for now. Its own emit signature probably has to take Continuation too, or the @Override will fail to compile, so that interface still needs a look. Other callers that build or pass a ContinuationCallback into these emit methods also need checking. The body and its return value stay as they are. A test should feed a Bitmap through emit with a plain Continuation and confirm the same result, and confirm a wrong type still fails the cast.